The trade room's small portfolio panel shows open and closed positions but not the user's pending option orders. When pending option orders are enabled, the panel should also list those orders from the selected balance, each showing its opening time and amount. Tapping a row should copy the order's link.

The app component exposes balance, feature and view-id accessors that come from the core component. It has no way to reach the pending option orders repository. The portfolio fragment needs that repository's live list of orders. So the component should hold a lazily built repository, made once on first use by the pending orders repository provider from the pending orders component's mapper, API, balance and settings providers. I cast the provider's result to the concrete repository so the fragment can read its orders stream. Making it lazy keeps the repository from being built until the panel asks for it. Holding it on the component means repeated subscriptions share one instance.

The fragment also needs a new recycler, an adapter and a subscription that starts once the selected balance is known. The repository's stream now follows the auth session's account rather than balance changes. A test should load the feature and serve the two sample orders. It should then check that the panel lists them and that a tap copies the link.